The audio download service misbehaves around queue management and edge cases. Cancelling a track removes whatever sits at the index the client sent, which may be out of date and may hit the wrong track. A track that was cancelled and then requested again never downloads. Opening the download queue screen before any download has started crashes the service. A server that sends no content length produces nonsense percentages, and a missing download folder fails silently. Downloads should cancel the right track, allow re-requests after a cancel, and report failures and progress sensibly.

Today the cancel path reads an int under "STOP_ID_KEY" from the intent and passes it to pendingTracks.remove as a position. The client computes that index from the last list it received, so if the queue has moved since then, the wrong track is removed, or the index may be out of range. The intent already carries the track itself under TRACKS_EXTRA, and that track is what goes into cancelledTracks. So the sound fix is to find the track in pendingTracks with the existing indexOfUrl helper and remove it only when the index is zero or more. Trusting the client's position, even after a bounds check, would still risk dropping the wrong entry.

Cancelling has a second gap. When a new INDEX_EXTRA request arrives, the track is added to pendingTracks if it is missing, but any earlier entry for it in cancelledTracks stays. The worker probably still treats the track as cancelled, so a download that was cancelled and then requested again never completes. A new request should undo the cancel. I will remove every cancelledTracks entry whose URL matches, looping until indexOfUrl returns a negative number, because the same track may have been cancelled more than once.

The TRACKS_EXTRA refresh builds a broadcast from currentTrack.getPath(). As the comment already warns, currentTrack is null until an INDEX_EXTRA has come in, so a queue screen that opens before any download crashes here. When there is no current track there is no progress to report, so I will skip only that broadcast. sendUpdateBroadcast still runs, so the screen still gets the queue.

In the download loop, progress is computed as (total * 100) / lengthOfFile. lengthOfFile may be -1 when the server sends no length, which gives a negative or meaningless percentage in the notification and the broadcasts. Progress should stay 0 whenever lengthOfFile is not positive. When FileUtils.ensureDirectory reports no folder, the code currently falls straight through: no failure broadcast is sent, and the track is probably left in pendingTracks. Throwing an IOException in that branch sends it through the existing catch, which logs the error, removes the track from pendingTracks, and broadcasts the failure, so nothing new has to be written for that. In the same catch cleanup I will close inputStream and outputStream before deleting the partial file, so the file handle is released first.

A test should queue a download while the worker looper is paused, cancel the same track, request it again, then unpause and expect exactly one file on disk. Another test should open DownloadProgressActivity before any download starts, check that the list is empty and that nothing crashes, then broadcast a queue and a progress update for one track. It should assert that only that track's row shows the percentage, even when the list is scrolled. Cancelling with a stale position, and a server that sends no content length, are also worth covering if the test setup allows it.